The image-loading code imports its helpers from the catch-all blogutil package, and other screens import copies of the same helpers from other packages. The helpers are being regrouped into shared homes by purpose, so this file must import from those homes and keep compiling.

This file imports BitMapDecodeService, HttpManager, MD5 and RoundedCornerImage from cn.garmevio.wblog.user.blogutil. Sibling loaders already pull BitMapDecodeService from cn.garmevio.blog.util, and the message screens use their own util copies. The helpers are being split by concern. Bitmap helpers move to user.img, MD5 moves to user.net, and the GET helper HttpManager moves to cn.garmevio.blog.util, where it delegates to UrlConnectionUtil. Once those classes leave blogutil, the old imports stop resolving.

I only repoint the imports. I don't touch the loader logic, and ImageCompress stays in blogutil for now. I'm keeping the same class names rather than switching to wrappers like MD5Utils, so the call sites stay as they are. Still to check: that the moved HttpManager keeps the executeGet signature this file calls, and that MD5 in user.net still has the methods used here. The other loaders, register and user screens get the same import updates. A clean build of every caller is the real test.